The reader's progress label counts pages from zero and never reaches 100%. On a 10-page document the last page reads 90%, and the page number is one lower than the page being viewed. The menu's progress readout should show 100% on the last page and use 1-based page numbers.

In the click listener, progress is displayedPage / totalPages × 100, with a zero-based index from getDisplayedViewIndex. So the first page gives 0 and the last gives (n−1)/n, never 100. The same raw index also goes into read_progress_format as the page number. The fix is to divide by totalPages − 1, so the last index maps to 100. The label then gets displayedPage + 1 while the percentage keeps the zero-based index. The seek bar still takes the truncated int, and the label takes the DecimalFormat text. A single-page document makes that divisor zero, so it still needs a look.

The same numbering has to match elsewhere. ProgressSeekListener should compute its label from the index actually shown after the jump, not from the raw seek percent. ChapterListAdapter should show chapterIndex + 1. Tests should pin down that the last page gives 100, that index 1 of 3 gives 50 and page 2, and that the first page gives 0 and page 1.